Every item-creation form, plus the item details panel, turns the production period into whole days for the delivery setting by repeating the same minutes-to-days arithmetic inline. One spelling even writes 24 * 60 instead of 60 * 24. I want that conversion defined once on the period field, so all these screens always store the same day count.

In this form, newItem.setDaysToDeliveritem takes productionPeriodPerOrderField.getPeriodInMinutes(), divides it by 60 * 24, and casts to int, so any part day is dropped. The same expression is copied into many other creation forms and into ViewShopItemDetailsBasicPanel, with small variations in spacing, `this.` prefixes and factor order. Nothing is wrong numerically today. The risk is drift: if one copy gets edited, for example to round up, the forms quietly disagree.

So I am adding getPeriodInWholeDays to EmbeddedDateRangeInputField, keeping the exact truncating division, and pointing every caller at it. I am deliberately not changing the behaviour: a period under one day still becomes 0, and the details panel keeps its getPeriodInMinutes() > 0 guard. The existing comments about whole days versus minutes for the web info stay as they are. A test should check that the method truncates, with 1439 minutes giving 0 and 1440 giving 1, and that it matches the old expression.